The toolbar item view class in com.zaltero.uiextensions.controls.toolbar.impl has an unclear name, e_2, which says nothing about what it is. Give it a descriptive name and make every caller use that name, so the code that locates tool item views (for example, for the guided mask overlay in ESignModule) is readable and easier to maintain. Behaviour must not change.

In ESignModule there are two callbacks for the step mask. One is onItemLayout; the other handles a step index. Both take the toolItem of the current entry in toolItems and check whether it is an instance of com.zaltero.uiextensions.controls.toolbar.impl.e_2. If it is, they cast it and call getIconView(). When that returns null they fall back to getItemView(). It is unclear what e_2 means from its name. Since it exposes an icon view and an item view, the plan is to rename the class to IconToolItemView in the toolbar impl package. Both instanceof checks and casts here will then point at the new name, and the null fallback and the rest of the flow stay exactly as they are.

I am renaming rather than adding a wrapper or alias. Keeping two names for one type would only spread the confusion. The class file itself has to be renamed, along with its constructor and any self-references. Every other user in the project, such as toolbar builders and other modules, also needs updating; a project-wide search for e_2 should find them. Reflection or resource references by name probably deserve a look too. No logic changes, so a build plus the existing mask/guide flow is enough. A test could check that a tool item built as this class still resolves to its icon view, and falls back to the item view when the icon view is null.